The privacy policy model and many other request/response data classes mark their JSON keys with an annotation whose name and package (c_2 from b8, c8 or dl) say nothing about what it is. Readers can't tell these are serialization names. The models should use the standard, self-describing Gson key annotation, with every JSON key and field left unchanged.

PrivacyPolicy and its nested Content, SubContent, ChildContent and TableContent classes tag each constructor property with c_2 imported from b8.c_2. Keys include "title", "content_list", "sub_content_list", "child_content_list", "left_content" and "right_content". The name is unclear, and the same short name comes from several packages across the models (b8, c8, dl). That makes it hard to know whether they are one annotation or three. These are plainly serialized-name mappings for Gson-style JSON binding, so I'll swap the import for com.google.gson.annotations.SerializedName and replace each usage. Every key string stays exactly as it is. I won't rename properties or restructure the Parcelable code: the wire format and the Parcel layout must not change. The @Keep markers stay so shrinking still leaves these members alone.

The other model classes need the same switch. Where they use the field: use-site target, as in DataResponse, DataListResponse, PasswordSuccessResponse and RescheduleReasonListResponse, I'll keep that target so the annotation still lands on the backing field. I still need to check that Gson is a declared dependency of every module touched and that nothing else imports the old annotations. A test should deserialize sample JSON using the snake_case keys into PrivacyPolicy with nested lists and assert the fields are populated. It should also round-trip an instance through a Parcel.